Two tests in ClassifiedsTest, one for a job list and one for a used-car list, each repeat the same block of code. The block turns off the network, pulls the list down, waits for the refresh to end, and turns the network back on. The copies have already drifted apart: only the job-list test checks that a refresh actually started before the network error ends it. I want this step written once and behaving the same in every test that uses it. Both tests should also confirm that pulling down starts a refresh, and restore the network before they check anything else.

Right now the job-list test and the used-car test each simulate being offline by hand. Each one gets the ConnectivityManager from the activity, saves the active NetworkInfo, sets it to null through the Robolectric shadow, calls pullDown on the PullToRefreshListView, and waits until isRefreshing is false. Each then restores the saved network only after its own assertions. The used-car copy has no assertTrue(ptr.isRefreshing()) after the pull. So if the gesture never started a refresh, its wait would pass at once, and the test would only check whatever toast happened to be latest.

I'll pull this into a private static helper next to pullDown and page, taking the Activity and the list. It saves the network, clears it, pulls, asserts that a refresh began, waits for it to end, and puts the network back. I'm choosing one helper that owns both switching the network off and restoring it, instead of a helper that only switches it off. That keeps the save and the restore together, so a later caller can't forget to restore. The toast and row-count checks stay in each test, because they differ: the job test also checks that one row is still listed.

One result of this ordering is that the network comes back before the callers assert. That is fine, because the row count and ShadowToast.getTextOfLatestToast() shouldn't depend on connectivity once the refresh has finished. If an assertion inside the helper fails, the network stays null. The old inline code had the same problem, and I expect each test probably builds a new application or activity, though that still needs a look. The used-car test now gains the refreshing assertion. That check is meant to expose a real gap if the pull doesn't start a refresh there.

Nothing outside this test class needs to change. After the change, both tests should still pass with the same toast text, 网络连接错误，请检查网络。. The job test should still show one row, and the following sessionEnded step should run with the network available again.